The boolean RPC proxy refers to protobuf runtime types by short, unclear names: `qvd` in its throws clause, `qul` for parsing the request, and `que` for the response builder. Readers cannot tell what is thrown or parsed without chasing the definitions. These references should use the descriptive protobuf names that the other proxies and plugins in the codebase are moving to. Behaviour must stay exactly the same.

Today `BooleanRpcProxy.b` checks the method identifier 1199368048 and throws IllegalArgumentException for any other value. It then parses a ReadStateRequest through `qul.parseFrom` with the generated extension registry. It fetches the Checker from `target.service` and builds a BooleanResponse through a `que` builder. The method declares `throws qvd`. Those three names are what make the code hard to follow, since from their use they are the lite message base, its builder, and the protobuf parse exception. The same rename is being applied across ElapsedTimeProxy, CsiPlugin, SyncResponseParser and ChannelDispatcher, so this file should match them: `InvalidProtocolBufferException`, `GeneratedMessageLite.parseFrom`, and `GeneratedMessageLiteBuilder`.

I am only substituting names, so the control flow, the copyOnWrite before writing to `instance`, and the presence-bit handling all stay as they are. The unchecked Checker cast and its ClassCastException risk also stay, and the comment about it remains accurate. Callers that catch the checked exception from `b` probably need a look to confirm they now catch InvalidProtocolBufferException. Worth pinning in a test: an unknown identifier still throws IllegalArgumentException, malformed bytes still raise the parse exception, and a false check result still comes back with the field marked as set.